The tab strip view is hard to read and maintain. Badge gravity values have meaningless names, and one of them doubles as the divisor for halving widths and heights. The badge fade threshold is named as if it were a text scale. Interpolator types and the indicator-width default are bare numbers. The public static getter for right scrolling is misspelled as getEnableScrollToRigh, and the second tab strip view has the same typo. I want the names to say what the values mean and the getter to be spelled getEnableScrollToRight, with no change to drawing, fading or attribute parsing.

Right now the view defines three public constants, MODE_0, MODE_1 and MODE_2, as the badge gravity values. The comment admits that MODE_2 is also used as the divisor 2 for halving. So every centring calculation in onDraw reads as "divided by a badge mode": the divider's vertical offset, the rounded background rect and its corner radius, the badge's horizontal placement and the icon bounds. DEFAULT_TEXT_SCALE is 0.5 and is only used as the offset at which the current tab's badge finishes fading out and the next tab's badge starts fading in. The interpolator is built with create(0) and create(1). The indicator width falls back to -2, and the comment explains that this means WRAP_CONTENT.

None of this is a behaviour bug. It is a meaning problem. Someone changing badge gravity could reasonably renumber MODE_2 and silently break every halving, because a magic number has been reused for two unrelated jobs. So I split them. The gravity constants get names that describe where the badge goes: at the text's left edge, at its right edge, or centred on the tab. The halving becomes a literal 2. I keep the gravity values at 0, 1 and 2, so attribute values and existing callers that pass integers keep working. The fade threshold becomes BADGE_FADE_OFFSET, which is what it controls.

For the interpolator I would rather use named type constants on IndicatorInterpolator than a local enum in the view. Both this view and TabStripView2 call create with the same numbers, so the names belong with the factory. I still need to check that TYPE_STRETCH and TYPE_LINEAR exist there, or add them, with values exactly 0 and 1. Otherwise the default stretch behaviour and useLinearInterpolator would swap. For the width default I use ViewGroup.LayoutParams.WRAP_CONTENT rather than inventing a constant, since -2 is already defined to mean exactly that. This file probably needs the ViewGroup import if it doesn't have one. The other view already needs the same import for its getTabIndicatorWidth comparisons.

Swapping in a literal changes nothing numerically. MODE_2 was an int, so the expressions divide by the same integer 2 as before. That includes badgeDrawable.getIntrinsicWidth() / 2, which keeps its integer truncation, and textWidth, iconHeight and rectFBg.height() divide the same way they did. The fade arithmetic is untouched apart from the name, so alpha still goes from 1 to 0 over offsets 0 to 0.5 and from 0 to 1 over 0.5 to 1.

The getter rename and the MODE_ constant rename are the changes that break callers. getEnableScrollToRigh is public and static in both views. Every call site in the project has to move to getEnableScrollToRight, and so do any references to the old MODE_ constants outside this class. I still need to search for those. I'm renaming outright rather than keeping a deprecated alias, because the misspelled name is exactly what I want gone and the callers sit in this codebase.

A test should pin down that nothing observable moved. Badge alpha should be 0.5 at offset 0.25 on the current tab and 0.5 at offset 0.75 on the next. The badge rect for each gravity should start at the text's left edge, end at its right edge, or follow the centred rule. The divider top should be half of the measured height minus the divider height. An unset indicatorWidth should still read as WRAP_CONTENT. A fresh view should use the stretch interpolator, and useLinearInterpolator should switch it to the linear one.